The dynamic review screen in ActivityDynamicReview opens three FragmentTribeBlog tabs, one per review status. Each tab is only told "type 4" and is not told which tribe is being reviewed. The tribe blog fragment now expects to be told which tribe to query and which types to load, so these tabs can show the wrong posts or none at all. Each tab should list the pending, rejected or approved posts for the tribe the screen was opened for.

Right now each of the three review tabs gets a Bundle holding an int "type" of 4 and an int "status" of 0, 2 or 1, in that tab order. The activity never reads the tribe it was launched with, so FragmentTribeBlog has nothing to scope its query to. The fragment's argument contract has probably moved to a tribe object, a query key string and an array of types. If so, the old int "type" is likely ignored and the review tabs load something other than this tribe's type-4 posts. The caller of this activity still needs a look, to confirm it puts the Tribe in the intent extras under Tribe.class.getName().

I'll read the Tribe from getIntent() once. Each tab's bundle then gets that Tribe serialized under its class name, the key "tribeBlog-tribe-types", and an int array holding just 4 under Array.class.getName(), plus the same status values as now. The tab-to-status order of 0, 2, 1 stays the same. Using an array rather than a single int matches the fragment's newer multi-type interface and leaves room for more types later. Using class names as bundle keys follows the pattern the fragment probably already reads. I should check how FragmentTribeBlog behaves if the extra is missing and the tribe is null, since getSerializableExtra would return null. I also need to check that the fragment maps "tribeBlog-tribe-types" to the right request. A test should open the screen with a known tribe and confirm each tab asks for that tribe's id, type 4, and its own status.